The network connection class no longer builds against the port's connection layer. Its stream-connection type and the methods it calls to open data streams do not match what the port's socket connection provides, and the low-power check reads a canvas field under a name the canvas no longer uses. Separately, a frame whose length covers no body comes back as a packet wrapping null data, which callers can easily mistake for a real message. Such frames should yield no message at all, so every caller gets one clear signal.

Today the connection casts whatever `Connector.open` returns to the MIDP `StreamConnection` and calls `openDataInputStream`/`openDataOutputStream`. The port's socket connection implements a `StreamConnection` under `javax.midp.connection`, and that interface exposes `openDataInput` and `openDataOutput`. So I only change the import and those two calls; the stream fields and the rest of the connect sequence stay the same. The low-power check in the read loop has the same problem. The canvas field it reads is now `SanguoCanvas.flagZ`, an unclear name, and the request manager reads it too, so I follow that and leave the pause logic alone.

In `readMessage`, when `msgSize` is at or below the header plus length-field size, `remaining` is not positive. `data` stays null, and the code still builds `new PacketBuffer(data)`. That produces an object that looks like a message but has no body. `msg` already starts as null on the paths that read nothing, so returning null for a bodiless frame fits what callers probably already check for. I return null in that case, not an empty buffer, and I update the javadoc and the inline comment to match. The short-read check after `readPayload` does not change. Callers that took a null-data packet and read its fields should still get a look, because they now receive null instead.

A test should cover three cases. A frame whose length equals exactly the header plus field size returns null. A 1-byte length of 10 gives a 7-byte body. A frame with a 2- or 4-byte length field still returns its payload intact.